On a beautician's detail screen, the project tabs (推荐 and 全部) can mix up their rows. If I tap 全部 and then go back to 推荐 before the 全部 answer arrives, the late answer can replace the 推荐 rows. Each tab should keep its own projects, and 全部 should show them as soon as I return to it. Separately, when load-more fails on the projects or reviews pages, the spinners and the progress dialog can keep going, and the next attempt can skip a page. A failed load should stop every spinner and ask for the same page again next time.

The detail screen has a row of category tabs in mCategory_content, with 推荐 at position 0 and 全部 at position 1. It also has a TabLayout that switches between the projects page and the reviews page. The two tabs probably share one adapter, and the response handler probably fills whatever tab is selected when the answer arrives, not the tab that asked. That fits the symptom: tap 全部, go back to 推荐, and the late 全部 result lands in 推荐.

I could cancel the in-flight request on every tab switch. That throws away work the user will likely want a moment later. Instead I want each tab's rows kept apart. A response goes into the rows of the tab that requested it. Showing a tab just shows its own rows, so returning to 全部 shows its projects at once. The page counter for the projects page may need one slot per tab, which is why the test accepts either a plain number or an array for currentPage.

For the failure path, the onLoad handlers on both fragments probably advance the page before the answer comes back. They probably leave the RefreshLayout loading, and may leave a progress dialog up. The page should only move forward on success. On error, the handler should turn off loading and refreshing and dismiss the dialog. The home and community topic lists seem to need the same treatment, so I'll check those fragments too.

The test drives the sequence 全部, then 推荐 before the answer comes, then settles. It asserts that the 推荐 names are unchanged. It then returns to 全部 and, without settling, expects exactly the beautician's projects. On the reviews tab it waits for rows and stops the backend. Then, for every fragment page, it sets loading and calls onLoad. It asserts that isLoading is false, the page counter is still 1, and the latest dialog is not showing. Because the fields are private, it reads them through reflection.